The exit dialog's pulsing scale animation on the prompt text and button should be declared as repeating indefinitely. Today it gets a very large repeat count, which works in practice but does not say "endless" and could behave oddly in tests or long sessions. The animation should keep pulsing until it is cleared.

In ExitDialogFragment the prompt image runs its AnimationDrawable, and one ScaleAnimation is shared by promptText and promptButton. It scales around the view centre between scaleFrom and scaleTo over animDuration, using repeatMode and a DecelerateInterpolator(2f). Its repeat count is Integer.MAX_VALUE. That is a finite number standing in for "forever". Android has a dedicated sentinel for this, Animation.INFINITE, and the framework probably treats it specially rather than counting down. I'll switch the call to Animation.INFINITE and reword the comment to "repeating until cleared". I'm not building a custom looping listener or a ValueAnimator, because the existing API already expresses the intent.

The Animation class needs to be imported if it isn't already. A new Robolectric test, MallDialogsTest, shows the exit dialog and checks the title and negative-button text. It also checks that clicking cancel removes the dialog. That test should confirm the dialog still comes up and dismisses cleanly with an endlessly repeating animation running.